The Robolectric tests for the browser app's search, visit and translate flows currently fill in a text box and press its button as two separate, unrelated steps. Every test repeats that pair, and nothing ties a box to the button that submits it, so a test can type into one field and press the wrong button without it being obvious. The wanted outcome is for each submission in the tests to read as one user action, "put this text in this box and submit it with this button", so the tests stay short and the pairing is plain to see.

Right now AppDriver offers type, which sets the text on the TextBox's underlying EditText, and tap, which takes any AndroidViewComponent and presses it. BrowseTest, ReplTest and HistoryTest all call type on a box such as 搜索词, 访问3 or 翻译3, then call tap on 搜索, 访问2 or 翻译2. Those odd numbered names make it easy to pair the wrong box with the wrong button. Since the two calls always come together, I'll replace type with a single helper, enter, that takes the TextBox, the text and a Button. It sets the text and then calls tap on the button.

Typing the button parameter as Button rather than AndroidViewComponent makes the helper clearly about submitting a field. That means AppDriver needs an import of the runtime Button class. I'll keep tap itself, because other tests and helpers probably still use it. In these three test files, though, the static imports of tap and type are no longer needed, so I'll drop them and import enter in their place. Nothing should still call type once this is done, and that needs a check across the test sources.

The assertions stay as they are, apart from HistoryTest's check of the picker elements, which becomes an array comparison. The ones after each submission check the opened page URL, and in BrowseTest and ReplTest also the stored history string, such as "搜索：猫@@@". That means the tests still pin down that submitting through a given box and button stores the right entry and opens the right address. The visit test also enters a second value after the first, and it should still show the history growing in order.